On the profile-editing screen, the map that collects pending profile changes is called `mapname`. The name suggests it holds only the nickname, but it actually gathers every field the user edits on this screen, and all of them are sent to the server together: nickname, gender, birthday and portrait. That misleads anyone reading or extending the screen. The field should carry a name that says it holds all of the profile edits. Behaviour must not change: the same keys are sent, the same values are sent, and they accumulate across edits the same way.

Right now `mapname` is a public HashMap on DataActivity. The nickname popup writes "userName" into it. The gender popup writes "gender", the date picker writes "birthDay", and the upload callback writes "portraitUri". After each write the code calls `presenter.getUserInfo(mapname)`. Because the map is never cleared at these call sites, every later request also resends the fields edited earlier, which is exactly what the javadoc describes. The only problem is the name: "mapname" reads as if the map holds just the user name. Someone adding a new editable field could easily create a second map or reset this one.

I'm renaming it to `profileEdits`, which matches the javadoc's "fields edited earlier on this screen". I'm keeping the type, the initialisation, the keys and the call pattern exactly as they are. I considered going further, for example sending only the changed field, or clearing the map after a successful reply. That would change what reaches the server, and the doc comment explicitly describes the accumulating behaviour, so it is out of scope. The presenter method name `getUserInfo` is also misleading, since it performs an update, but renaming it would touch the presenter and the contract interface, so I'm leaving it.

The field is public, so I need to check whether anything outside this activity refers to `mapname`. A project-wide search should settle that, and I'd expect it to find nothing. In this file, all four put/call pairs have to move to the new name. There is no logic to test. A useful check is that a nickname edit followed by a gender edit still sends a map containing both "userName" and "gender".